When an account switch goes through `relogin()`, a successful login is never reported to the callback that `relogin()` received. The result goes to whatever callback an earlier `login()` stored, or to nobody if `login()` was never called. The caller of `relogin()` should get the login result.

The SDK login listener reports success through the `pluginsCallback` field. It sets `isLogin = true` and, only if `pluginsCallback` is non-null, builds a `UserInfo` and calls back. Today `relogin(Context, IPluginsCallback)` ignores its argument and only calls `CYouSDK.invokeLogin`. A switch-account login therefore reports to a stale callback from an earlier `login()`, or to nothing if that field is null. The simplest fix mirrors what `login()` probably does: store the passed-in callback in `this.pluginsCallback` before starting the SDK login. That way the shared listener keeps working unchanged.

I also need to update the comment in the listener to say the callback is whichever one the last `login()` or `relogin()` supplied. A null callback passed to `relogin()` would now clear the old one, and the existing null check covers that case. A test should call `relogin` with a fresh callback after `login` with another one, then confirm that only the new callback gets the user info.